Every settings screen (the main settings list plus the appearance, backup and restore, roll-call options, interaction, and record-retention subpages) builds its layout directly on the app-wide AppPageColumn container. That ties the settings area to a container shared with the rest of the app, so any spacing, scrolling or wrapper behaviour specific to settings would have to be added to every screen separately. I want all settings screens to go through one settings-level page container, so their common layout can be adjusted in one place. Other screens must not change, and the settings pages must keep their current contents and order.

Right now each settings composable lays out its content in AppPageColumn with a trailing content lambda. That covers AppearanceSettingsPage, BackupSettingsPage, CheckSettingsPage, InteractionSettingsPage, RecordRetentionPage, and the fallback branch of SettingsPage that shows the group list when no subpage flag is set. The bodies vary. Most start with SettingsSubpageHeader. The appearance page calls PageContentLambda4(...)(this), so it depends on the lambda's receiver scope. InteractionSettingsPage passes everything to InteractionSettingsContent. The root page starts with SettingsHeader.

I could change AppPageColumn itself, but it is the shared container, and anything settings-specific added there would reach every other screen that uses it. I want a single settings-level entry point, pageColumn, that every settings screen calls. The other files in this change carry its definition, and it probably delegates to AppPageColumn for now. Each call site then becomes a one-word swap with its lambda body left as it is. The lowercase name is unusual for a composable, and I'll keep it because the callers are written against it.

The main constraint is the receiver. Because the appearance page passes `this` into the PageContentLambda4 result, pageColumn has to expose the same receiver type AppPageColumn gives its content, probably ColumnScope, or that call stops compiling. RecordRetentionPage keeps its pendingMonths state outside the container, and that stays as it is. Only the wrapper changes, so the confirmation dialog still depends on that state. InteractionSettingsPage and RecordRetentionPage are public, so a caller outside this area might pass them something that assumes AppPageColumn behaviour. That still needs a look. I also need to check whether AppPageColumn is still used anywhere in settings. If a settings screen still calls it, the goal of one shared settings container isn't met.

A test should render each settings screen and check that the header text ("外观", "备份与恢复", "点名玩法", "记录保留") and the first rows still appear in their current order. For SettingsPage, it should check that tapping a destination row such as "点名玩法" sets its flag and switches to that subpage. A compile-level check that the appearance page still receives a usable scope is also useful. Screens outside settings should render as before, since AppPageColumn itself is not touched.